Several test classes check record contents by comparing an IData's toString() against a literal string such as "{SOAPAction=\"x\", X-A=1}". Those checks break whenever the string rendering changes, even when the keys and values are correct. Assertions should check the keys, their order and their values directly. The small test helpers each class now duplicates should live in one shared place.

TransportHelpersTest currently asserts the httpHeaders produced by createHTTPMimeMsg, and the headers after additionalHttpHeaders, by comparing h.toString() to a literal. That ties the test to the exact format of the IData implementation's toString(): brace style, separators, how nested records print. It does not really test the headers. The class also defines its own in(String) helper, which CoderUtilTest duplicates, along with a rec builder. I'm moving these into Fixtures: in(String), now using UTF-8 explicitly, a public rec, and a new assertRecord(IData, key, value, ...). assertRecord walks the record with an IDataCursor, collects key and value pairs in order, destroys the cursor, and compares the result to the expected list. Matching order on purpose keeps the guarantee the old strings gave. For example, dropping Mime-Version and content-transfer-encoding must leave Content-Type, Content-ID, Content-Length in that sequence, and SOAPAction must keep its first-inserted slot after being overwritten, ahead of X-A.

Values compare with equals, so Content-Length has to be the string "4", and the folded Content-Type keeps its runs of spaces. In TransportHelpersTest I delete the local in() and rely on the static Fixtures import. UtilServicesTest and CoderUtilTest get the same treatment, and nested records are checked level by level rather than as one string.